In DaoHerana, the relation-loading code uses awkward local names: `relations_`, which sits right beside the `relations` parameter and the `this.relations` field, and `result2`. These make the batch-loading logic harder to read. Rename them descriptively without changing behaviour.

The loading method turns the `relations` varargs into a list called `relations_` and filters `this.relations` against it. Three near-identical names in one loop make it easy to misread which is the requested name list and which are the registered DaoRelation objects. Naming it `relationNames` says what it holds: the names the caller asked for, compared against `getRelationName()`. In the hasMany filler, `result2` suggests an earlier `result` that is not there in that loop. Plain `result` is enough, since it is the per-parent list stored into `hasManyValues`.

This is a pure rename. The logic stays the same: unknown names are still skipped quietly, and every parent still gets an entry, empty when nothing matches. Both names are locals, so no other code depends on them, and no new tests are needed. The existing relation-loading tests should pass unchanged, including the check that parents with no matches get an empty cached list.